In the visits and bookmarks screens, the radio-group button that is not selected looks the same as the selected one. A disabled button, such as change-visit-time once a request is pending, looks exactly like an enabled one. Users cannot tell which option is active or which buttons they can press.

Today the two-argument constructor of HichButton always calls setStyle with the field's initial style value. Any style set on the button in layout XML is therefore ignored. That is probably why the unselected radio button (pastVisitsRadio, seenCatalogsRadio) renders like the selected one. I'll read the hichStyle attribute from the HichButton styleable and fall back to the current style field when the attribute is absent. That way existing layouts keep their look, and the unselected radio can declare the outlined flag 4. The layouts still need a look to add that attribute where it is missing. The TypedArray has to be recycled.

For disabled buttons, I'll override setEnabled to drop alpha to 0.4 and restore it to 1 on re-enable. This is simpler than a per-style disabled drawable and works for every style. Tests should check that the unselected radio has style 4 and that a disabled changeVisitTimeBtn has alpha below 1.